A scan build job that has begun but has no job id yet does not count as under way, so code that asks whether a build is in progress gets the wrong answer. When Start is pressed for scan-to-file with no build job and an empty feeder, it should begin one and submit its first segment. A job that is only readied must still not count as in progress.

Today isBuildJob in CommonBuildJob only checks jobID != 0. A job that has started its pathway (state 1 started, 2 scanning, and so on) before a job id comes back reads as "no build job". Callers would then probably treat it as idle, and a second Start could begin another one. I want isBuildJob to also be true for any state from 1 to 6 inclusive. State 7 stays outside that range because it only readies a job: the scan-to-file Start, finding no build job and no document in the feeder, is what begins one and submits its first segment. State 0 stays idle. I am widening the existing predicate instead of adding a separate "started" check so every caller that already uses isBuildJob gets the corrected answer.

The class comment also needs updating: step 3 (ending) is missing from it, and step 7 now means "ready to begin" instead of waiting for the next segment. The scan-to-file Start handling and anything that sets state 7 still need checking against this meaning. Tests should pin down that isBuildJob is false at states 0 and 7 with jobID 0, true at 1 and at 6 with jobID 0, and true whenever jobID is non-zero.